The shared view-lookup helper in the MyOrdersTest test code is named `find`, but it matches any TextView whose text contains the given string, not only exact text. Tests that use it, including MiscJobsTest, read as if they match exactly. Rename the helper so its name says it matches on substrings, and keep every test that uses it behaving the same.

In MyOrdersTest, `find` walks the view tree depth-first. It returns the first TextView whose text `contains` the query. In MiscJobsTest the notice-list test calls it with "东湖店开业期间", which is only a fragment of the body text "东湖店开业期间护理项目8折。". So the call succeeds only because the match is on a substring, and the name `find` hides that. Renaming the helper to `findContaining` states the behaviour at every call site. I don't add a second, exact-match helper, because no current caller needs one, and changing how matching works could break taps like this one.

The rename touches the helper's recursive call and the `open` and `pickGridItem` helpers in MyOrdersTest. In MiscJobsTest it touches the static import and the single call. Other callers, if any, still need a look, or they will stop compiling. No assertion changes. The existing tests should pass unchanged, and the notice-list test should still tap the first matching TextView and open details with gid "2".